Several native methods exposed to JavaScript never answer when something goes wrong. A failed upload or network call, a multipart post with missing parameters, or tinting a drawable that does not exist leaves the JS callback uncalled, so the caller waits forever with no error to show. Also, starting cloud text-to-speech while another utterance is playing leaves the old player running next to the new one. Every callback-based call should answer exactly once, passing the error message when it fails. Starting a new utterance should end the one before it.

Today the network helpers in CommModule have empty onError bodies, so a failed request is silently dropped. In the multipart path, the JSONException, IllegalArgumentException and NullPointerException catches only print the stack trace. The test for a multipart post without parameters reflects this: it hands postMultipart a null callback and only checks that the server saw no request. The tintDrawable test goes further and verifies that an unknown drawable name causes no interaction at all with the callback. Together they lock in the silence I want to remove.

The fix is to answer the callback with e.getMessage() in each of those error paths, so JS gets a value it can react to. I could add a separate error callback, but that would change the JS-facing signatures. Passing the message through the one callback JS already supplies keeps the bridge unchanged. The messages can be null: many exceptions, a bare NullPointerException for example, carry none. Invoking the callback with a single null argument still yields a one-element argument array, and the test helper call reads the first element, so it still works. Log.w is different. It can reject a null message, which would turn error handling into a second crash. I wrap the logged message in String.valueOf in CommModule and in PluginManager's onError.

For the tests, postMultipartWithoutParamsSendsNothing goes through call, so it blocks until the callback fires and fails if it never does. Since call only waits through waitFor, which asserts it stays under 1000 iterations, a missing answer shows up as a failure rather than a hang. It still asserts that no request reached the server. tintDrawable does the same for the unknown drawable name, and I drop verifyNoInteractions there. That means tintDrawable itself must answer for a missing resource, with at least one argument, which I still need to wire up in the module. The successful tint of ic_launcher keeps its pixel check.

The text-to-speech problem sits in TTSInstance.playCloundTTS. Each call builds a new TTSPlayer and replaces the static field, so the earlier player keeps going with nothing holding it. I make play stop any existing player before building the new one, and update the doc comment to match. Pause, resume and stop before any play still throw, as the comment says. I am not changing that here.

The TTS test should pin down the order of events. After play, pause and resume, a second play comes before the final stop. The logged sequence should then read BEGIN, PAUSE, RESUME, STOP, BEGIN, STOP: the first STOP comes from the implicit stop inside the second play, the last from the explicit stopCloundTTS. The end listener must still see no interaction, so stopping the old player must not report a normal completion to its listener. While in the file I also trim a few comments so they describe what each helper does, such as waiting for the JS callback.